The bill lists (stocktake, the warehouse transfer, dispatch, return-to-depot and loss bills, purchases, sales and returns) are meant to show, on each row, that bill's own totals: its piece count and, where the list has them, its amounts. Users switch a list between retracted and expanded, and today these per-row totals are not reliable in both modes. We want every row to show the totals of its own lines, identical before and after toggling, including bills whose lines mix units. Wrong totals on a list mislead anyone who checks bills without opening them.

The list test today covers the filters and a row opening its bill. Its `open` helper builds a screen from one shared `start` intent and nothing more. Nothing checks the totals a row shows, or what happens to them when the list's retract control reloads it. That is the gap I need to close while the list screens are fixed to show each bill's own figures. I still need to look at the list screens to see exactly where the expanded and retracted queries part ways.

I want the bills made by driving the real bill screens, not by inserting rows with SQL the way the `bill` helper does. A row's totals come from the lines a screen saves. SQL I write myself would only prove the list echoes my own numbers. So each test sets up company C01's stock: 总仓 holds a keyed row of 5 盒 2 箱 at shelf A1 and a loose row of 3 瓶. The test then opens the bill screen as a user with all flags, picks the places and stock codes, confirms, and waits for the server to answer.

For warehouse bills I wait on the count of `t09_04_03` replies rising by one, counted before the screen opens. Waiting on a table row count alone could race with an earlier bill. To open other screens with the same user extras, I reuse the intent with `setClass` pointed at each screen. I also keep a static overload so an activity can be opened with any intent, such as the purchase screen started with `CallModule` set to 库存预警 and a `RecordString`.

The core check is a `totals` helper. It waits for the list to hold exactly one row and reads the chosen text views from that row. It clicks the retract control and reads them again, returning "retracted / expanded". The tricky part is knowing when the reload has finished. The row count stays at 1, so waiting on the count would pass at once. Instead I keep the old adapter and wait for a different, non-null adapter that holds one row. I make the helper package-visible and static so the sales list test can reuse it for pieces plus the unpaid amount, and not copy it.

The cases should cover mixed units and each screen's own figures. Stocktaking 总仓 should show 共10件 on the bill and on the list in both modes. A transfer of the keyed stock (0_5_2) plus the 3 loose bottles shows 共10件. The dispatch bill shows 共3件, the van return 共4件 (2 loose plus a 2-盒 stock row added on the van), and the loss bill 共2件. Each list holds only its own bill, so a total leaking from another bill or another bill type would show up. For purchases from low stock, I add a 1L spec and buy 2 盒 of 500ml at 6 and 3 瓶 of 1L at 1. The row should read "5 15" in both modes, confirmed once `t06` holds two lines.

These tests lean on `pick`, `first`, `stock`, `awaitAnswered`, and the `main`/`van`/`branch` fields in the stock test data, and on `awaitText` and `confirm` from the stub rule. Some of these may need adding or extending. The sales and returns lists get matching tests elsewhere. The app fix itself belongs in each list screen's load for both modes, which still needs checking one screen at a time.